Code that reads the signed-in user, including the sign-out check in SettingsTest, goes through AccountManager2. The "2" suffix is unclear and suggests a second manager sits beside a real one. Callers should use one plainly named account manager so the codebase reads consistently.

Right now every caller that needs the signed-in user calls AccountManager2.getInstance().getUser(...). SettingsTest does this to assert that the user is null after the exit button's click. JsCommonHelper, UserNovelSyncTask, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem, RotatingCardView and QiquManager use it the same way. The behaviour is fine. The problem is the name: it implies a parallel account manager that callers have to pick between. I am renaming the class to AccountManager in the same model package and pointing every import and call site at the new name.

I am not adding an alias or a deprecated wrapper, because that would leave two names for one singleton, which is the confusion I am removing. Each call keeps its arguments: getUser(false) stays false everywhere, and QiquManager keeps getUser(true). Nothing should behave differently, so I have to catch every reference; a search for AccountManager2, including string uses, still needs doing. The existing SettingsTest assertion already pins the behaviour: after sign-out, getUser(false) on the renamed manager returns null, and the sign-out row is gone.